The punch-clock video screen reports its analytics events through biTracking calls that pass bare numeric event IDs: 570425601 for a video step starting or ending, 603980033 for the plan finishing, and 587202817 for leaving the screen before the plan is complete. The web screen that launches this flow does the same. Nobody reading these calls can tell what each event means, and a typo in one ID would go unnoticed. Every event ID should be named in one shared place and referenced from there, with exactly the same values and behaviour as today.

In PunchClockVideoActivity every analytics call is HwApiManager.getInstance().biTracking with a hard-coded integer as its first argument. The integer 570425601 appears several times. It appears once when playback of step 0 begins, as a pair of 2 then 1 around the index change in both the previous and next handlers, and again when a video finishes, where the old step is reported with 2 and, if another step remains, the new one with 1. 603980033 is sent with joinType when the delayed plan-finish runs. 587202817 is sent in onDestroy when isComplete is still false. The second argument is the start/end marker, and the last two are planId and either the step's video URL or an empty string.

The trouble is readability and consistency. The same video-step ID is typed out in many places, so a slip in one digit would quietly send events under the wrong ID and nothing would catch it. The launching web activity also uses its own literals, 553648385 and 553648386, for starting the 28-day video plan and the middle-step plan. The project already has a PunchClockConstants class, which the web activity uses for PUNCH_28_VIDEO_ACTIVITY and PUNCH_PLAN_MIDDLE_ACTIVITY. So the natural home for these IDs is constants there: TYPE_PLAN_WRINKLE_VIDEO, TYPE_PLAN_WRINKLE_COMPLETE, TYPE_PLAN_WRINKLE_VIDEO_EXIT, and on the web side TYPE_PLAN_WRINKLE_START and TYPE_PLAN_START. In this activity that needs a new import of com.huawei.fairypunchclock.PunchClockConstants.

I could add private static finals inside each activity instead. But the IDs describe one event family shared across screens, and splitting them per class would just move the duplication around. An enum would wrap biTracking's int parameter and touch the call signature for no gain, so plain int constants in the existing constants class are enough. I'm leaving the 1/2 start/end markers as literals for now. The comments already explain them, and their scope is per call, not per event.

The values must stay exactly the same, because downstream reporting probably keys on these numbers. Each new constant has to hold the exact literal it replaces. Mapping WRINKLE_VIDEO to 570425601, WRINKLE_COMPLETE to 603980033, WRINKLE_VIDEO_EXIT to 587202817, WRINKLE_START to 553648385 and PLAN_START to 553648386 is the whole point, and a transposed digit would be a silent regression. Nothing else moves. The bounds checks around mCurrentMedia are untouched, including the case where the index goes past the end on the last step. So are the isComplete guard in onDestroy and the result-code handling with 100. The onDestroy comment still names 587202817 in prose, which is fine as documentation of the value but worth keeping in sync with the constant.

Elsewhere, the web activity's two calls switch to the new names in the same sweep. Any other file in the punch-clock module that still passes one of these literals is worth a search so none is left behind.

For testing, a small unit test should pin the numeric value of each constant to the literal it replaces, so a later edit can't drift. Beyond that, a test that mocks or spies on biTracking should check that the next, previous, completion and destroy paths still emit the same IDs and markers in the same order as before.